When paying with a new card in the payment flow, the card input screen shows only the card form. The buyer cannot see which order they are about to pay for. The screen should show the order's block above the card form, with its first product, how many products there are, and the price. Tapping the block should do nothing on this screen.

Today PaymentFlowActivity's setContent collects only cardInput.cardInputState and lays out a padded Column holding the credit card form. The form's callback dispatches CardInputIntent.CardForm. Nothing on this screen says which order is being paid, even though the activity hosts the flow for exactly one order. OrderContentBlock already renders an order's main product image, count and price. I want to reuse it rather than build a new summary. So I'll also collect the view model's order content state and put the block at the top of the Column when the value is non-null. The state probably starts out null until the order is loaded, and in that case the form should render alone instead of crashing or showing an empty block.

OrderContentBlock's callback parameter is becoming a plain Function1. Here I pass a lambda that ignores the interaction, because a tap on the block should open nothing in the payment flow. I call it with default bits, so the modifier falls back to its default. The class doc should mention that the card is typed below the order's block. J13AnotherCardTest should check that, once PaymentFlowActivity is on top, the texts include the block title, the product name and the size line, before it types the card.